When a governor's wall piece is cancelled from the governor's screen before it is finished, and a later, higher-level build of the same piece is then cancelled too, the planner treats the lower piece as built. The walls record shows it as standing when it never stood. That piece should count as unbuilt again, so the planner schedules it anew and the wall is not left with a gap.

The scenario uses piece 0:2:1. The wooden_1 build of it is started and then cancelled. A wall_2 template then appears, the wooden_2 build of the same piece starts, and that is cancelled as well. After that, the piece's "state" in the "walls" module data should read 0. The failure looks like cancelling the higher level leaves or restores a state that implies the lower level stands. The likely cause is that the state advances when a build is planned or started, not when it completes, or that cancelling wooden_2 rolls back to "wooden_1 done". I still need to look at how GovernorProduction.update and the cancel action (action 11 on a build key) write the walls state. Cancel handling should drop the piece back to its last level that was really built, which here is 0.

The test needs a small helper to cancel a wall build. It ticks the server in steps of 10, up to 1200 ticks, until a build whose "piece" contains the id appears in "builds". It then runs one non-forced update so the planner has seen the build running, and acts on that build's key. The test pins down only the end state, not when the piece gets re-planned. A useful edge case is the single-cancel path, where the planner sees no build run before the cancel. The existing tests should still pass, since they rely on completed builds advancing the state.